The Dagger factory classes in the app and data modules take their dependencies through a `ComponentProvider` type, not the standard `javax.inject.Provider`. The import is not even consistent: the checkout factory pulls it from a `provider` package, while the settings, search, address form and debug injector classes use `inject`. This makes the factories awkward to wire from Dagger components and other callers that hand over ordinary `javax.inject.Provider` instances. The checkout factory, its constructor and its `create` method should accept standard providers, consistent with the rest of the module, and behaviour should stay the same.

Right now `CheckoutFactory_Factory` keeps eleven final fields typed as `ComponentProvider`, imported from `provider.ComponentProvider`. Its constructor and static `create` take eleven parameters of that type. The constructor stores each one without resolving it or checking for null. `get()` calls `get()` on each provider, casts each result to the concrete factory type, such as `CheckoutGuestEmailFactory` or `CheckoutOrderMessagesFactory`, and passes them to `newInstance`. The other factories and the members injector follow the same pattern with one provider each, but they import `ComponentProvider` from `inject`, not `provider`. So the type is not used consistently across these classes. Whatever the import resolves to in each module, it is not the provider type the rest of the Dagger wiring probably speaks.

The need is simple. These classes should take `javax.inject.Provider`, the type Dagger uses as the contract for anything that can supply an instance. Once that is done, any Dagger-built binding or hand-written provider can be passed straight in, with no adapter. I am not going to align everything on one of the two `ComponentProvider` packages. That would keep a bespoke type in the signatures and would not fix interoperability with callers that already hold standard providers.

I will keep the providers raw, with no type argument, just as the current fields are untyped. `get()` already casts every result, and those casts keep working against a raw `Provider` whose `get()` returns `Object`, so the body of `get()` does not need to change. Adding type arguments everywhere would be cleaner. But it would widen the change across all of these classes and probably their call sites, and this task is only about swapping the contract type. The raw usage may trigger rawtypes warnings. `AddressFormCountriesFactory_Factory` already suppresses "rawtypes", so whether the checkout factory needs the same suppression is worth a quick look.

There are a few edge cases I will keep as they are. Null providers still are not checked in the constructor, and a null only fails when `get()` runs, as the existing comment says. The field named `checkoutOrderMessageFactoryProvider` must still supply a `CheckoutOrderMessagesFactory`, despite the singular name, or the cast throws a `ClassCastException`. The parameter order of the constructor and `create` must stay exactly as it is, because callers pass eleven arguments by position and every one now has the same raw type. The compiler would not catch a reordering.

Other files have to change alongside this one. These include the settings factories (`SessionUIdAppSetting_Factory`, `RequestLogsAppSetting_Factory`, `OptimizelyBagAppSetting_Factory`, `RiskifiedTokenAppSetting_Factory`, `SessionCookiesAppSetting_Factory`, `SaleCategoryKeyAppSetting_Factory`), `SearchVisualSearchFactory_Factory`, `AddressFormCountriesFactory_Factory` and `DebugTrackerLoggersActivity_MembersInjector`. In each one I switch the import, the field, the constructor and `create` to `javax.inject.Provider`. Any component or test that builds these factories with `ComponentProvider` instances still needs a look and probably an update. I also need to check whether `ComponentProvider` in either package has any remaining users once everything has moved.

A test should build `CheckoutFactory_Factory` through `create` with eleven `javax.inject.Provider` lambdas that return stub factories. It should then assert that `get()` returns a `CheckoutFactory` and that each provider's `get()` was called once. It should also check that wiring a provider that returns the wrong type into the order-messages slot fails at `get()` with a cast error, not at construction. A second test should confirm that passing null for a provider does not throw from `create` or the constructor, only from `get()`.